The boost calendar screen attaches sticky headers through an unchecked cast of its adapter to the sticky-header adapter type, with a comment saying it only works if the adapter implements it. This should be a plain, type-checked setup, so that a mismatch shows up at compile time and not as a crash.

Right now BoostCalenderActivity sets boostCalenderAdapter on boost_rv. It then casts that adapter to StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> before building the StickyRecyclerHeadersDecoration. The comment beside it admits the cast only succeeds if BoostCalenderAdapter implements that interface. So the compiler isn't checking anything here, and if the adapter ever stops implementing the interface, the screen fails at runtime. The cast is probably there because the generic parameter didn't match the adapter's own view holder type. Since the adapter is meant to implement the interface anyway, I'll pass boostCalenderAdapter straight into the decoration constructor and drop the cast, the comment and the now unused import.

This only compiles if BoostCalenderAdapter really implements StickyRecyclerHeadersAdapter with a type argument the constructor accepts. I still need to look at that class. The cache-invalidation step that rebuilds headers after a full data change stays as it is. A quick check on a device should confirm that headers still stick and refresh when the data reloads.